The MySQL connection helper still requires the old backup-set type, while the backup code now passes the newer profile type around. It should accept that profile and take its database host from the profile's database-host setting, so mysqldump lookup keeps working.

Today `MySqlConnection` keeps a `BackupSet` in `settings`, and the constructor takes one. It reads the host from `settings.getTag()` and then builds the `jdbc:mysql://` URL from host, port and "/". Callers such as `resolveMysqlDumpBin` in `VariableExpander` are moving to `BackupProfile2`, so this class has to follow. I will change the field and the constructor parameter to `BackupProfile2` rather than keep an overload or convert between the two types. Keeping both would tie the helper to a type that is on its way out.

On `BackupProfile2`, the database host (ORACLE_HOST) sits behind `getVersion()`. The name is unclear, but that is the accessor to read. The port, user and password the caller passes also need a check against the profile accessors it uses now. A test should connect to a local server and get a real base directory. It should also give a profile whose host cannot be resolved and expect the "BS_MYSQL_NOT_STARTED" error. That shows the host really comes from the profile.